The worksheet's row count is wrong: it reports the number of frame cells instead of the number of data rows. Also, the format views map a range onto their bounds with the general bounds setter, when they should use the two-level (top2) bounds handling. Callers need accurate row counts and correctly placed format areas.

At present, getRowCount on Worksheet returns getFrameCellCount(). That counts frame cells, not rows, so anything that sizes or iterates by row count probably gets the wrong number. The class already keeps a dataRow field that holds the row count, so the simplest fix is to return it directly. Someone still needs to check where dataRow is updated, to confirm it stays current after rows are inserted or deleted.

Both FormatView.setArea and its sibling view's setArea pass area.getTop2() as the first argument into setBounds. A top2 coordinate probably needs the matching setBounds2 variant, so both should call setBounds2 with the same four arguments. I still need to confirm that setBounds2 exists and has that signature. Tests should check that getRowCount equals the number of data rows on a sheet where that differs from the frame-cell count. They should also check that setArea produces the expected bounds.